SupportRepository's public methods getSupports and getSupportFile return an unclear type, u_2, imported from hh. This makes the repository hard to read and hard to use from callers. They should return RxJava 3 Single values like the other repositories, so callers can work with the standard reactive API.

Both getSupports(slug) and getSupportFile(fileId) wrap the supportApi call in toRemoteResource and addSingleSchedulers. They return u_2 from hh, whose name tells a reader nothing. The sibling repositories (transaction, reorder, product, auth) are moving to io.reactivex.rxjava3.core.Single at the same time. This file should follow, so callers see Single<Resource<ArrayList<Support>>> and Single<Resource<SupportFile>>. Leaving the old type here would make the package inconsistent.

The method bodies stay as they are. Only the import and the two return types change. The edit type-checks only if the related pieces return Single as well: addSingleSchedulers in BaseRepository, toRemoteResource, and the supportApi methods. Those probably change along with this, but I still need to confirm it. Callers of these methods that name u_2 need updating too. A test should confirm that each method still emits the Resource built from the API response.